The recharge list adapter breaks on VIP rows because the "equal money" line reads the VIP equivalent amount through an accessor name that the VIP info model no longer has. The list needs to compile and show the symbol-prefixed equivalent amount on VIP rows again.

Right now the VIP branch in UserRechargeAdapter formats R.string.discount_money from two values: the symbol joined to getMoney_local(), and the symbol joined to getVip_info().getVip_equal_money(). It puts the result into R.id.equal_money. The VIP info model now exposes that value as getVipEqualMoney(), in camel case. This matches the wider renaming in the project, such as the binding fields in LuckActivity and the message entity getters. So the old call no longer resolves. Only the accessor name in this one expression needs to change.

I am leaving the formatting as it is. The symbol still sits right against each amount with no space. getVip_info() is still assumed non-null on VIP rows, and I am not adding a null guard, since that would change behaviour. I should still check whether other callers of the old getter remain elsewhere. A test should confirm that a VIP row renders the symbol followed directly by the local amount, and then the symbol followed directly by the equivalent amount.